The article screen does not type-check. The state value collected from the view model goes to two consumers: the remembered suspend task behind the launched effect, and the scaffold's content lambda. Each expects a different state type, and the local does not satisfy either. The screen should build again and behave as before: the effect keyed on the link and the content rendering should be unchanged.

Right now `collectAsState` goes straight into the `SuspendTaskLambda` constructor inside the remembered-value block and into `ContentLambda` inside the `composableLambda` keyed -210829827. The constructors probably declare narrower parameter types than the local's static type: `app.core.j1_2` for the task and `a1.j1_2` for the content. Those type names are unclear to me, but the mismatch is what breaks compilation. The same holder feeds both, so retyping the local cannot satisfy two unrelated targets. I'll cast at each call site. That leaves the `composer.changed(collectAsState)` key, the `LaunchedEffect` keyed on `validLinkUrl`, and the Scaffold flags untouched.

The risk is a runtime cast failure if the object does not implement both types. It probably does, since it is one state holder, but I should confirm what `collectAsState` actually returns. Sibling screens have the same problem, so they need the same call-site casts. Some of them also need callback parameters retyped to the `me.a_2` and `me.c_2` function types. A check should pin down that the screen compiles, renders its content, and still runs the effect when the link changes.